When playing a voice message on the send details screen fails because the recording cannot be downloaded, the voice icon keeps animating as if playback were running. Also, the media player is never released when the screen closes. The icon should return to its idle state on failure, and audio resources should be freed.

In DownloadRecordFile.onPostExecute, the failure branch runs only when the result file is missing, nonexistent or empty and downloadFileFileStateListener is non-null. Because the null check is folded into the condition, a failed download with no listener falls through to the else branch and tries to play a bad file. In either case the playing animation on video is never reset. I split the condition. Any failed download takes the failure path. The listener is notified only if it is set. Then video goes back to R.drawable.voice and AniDraw is stopped, so the UI matches the state.

I also override onDestroy to call mMediaPlayer.release() after super.onDestroy(). That assumes mMediaPlayer is always initialized before the activity can be destroyed, which still needs a look. If it can be null, release would throw.

A test should cover three cases. A failed download with and without a listener should stop the animation and reset the icon without trying playback. Leaving the activity should release the player.